The identity store still goes through the j$ desugaring backport library for streams, Objects and ConcurrentHashMap. It calls static helpers such as Collection$_EL.stream(...) where it could call the collection's own stream(). The same is true across several other classes. We want this class and its siblings to use the standard java.util and java.util.stream APIs directly. The code would then be easier to read and would no longer depend on the backport shims, while the filtering and mapping results stay exactly the same.

Today AccountIdentityStore imports j$.util.Collection$_EL, j$.util.Objects, j$.util.concurrent.ConcurrentHashMap and j$.util.stream.Stream. In filterIdentities it builds a stream with Collection$_EL.stream(identityCollection) and concatenates it with Stream.ofNullable(identity). It runs the same kind of helper on inflight in the method near the end of the class, the one that collects into an IdentitySet. These helpers only dispatch to a collection's stream(), so the backport layer is pure indirection. The fix is to import the java.util equivalents and call identityCollection.stream() and inflight.stream() directly.

The alternative would be to keep the j$ types and only tidy the call sites. That leaves two incompatible Stream hierarchies mixed in one codebase, and other classes such as IdentityStoreImpl and PersistentBrowseService are being moved to java.util at the same time. So the whole set has to switch together. Otherwise predicates, mappers and collectors like IdentityCollectors.TO_SET, FilterPredicate8 and IdentityMapper may end up typed against the wrong interfaces. I still need to check that those helper classes implement java.util.function types, not j$ ones.

Stream.ofNullable only exists on java.util.stream.Stream from Java 9. On Android that means the minimum API level must cover it, and that needs a look. The guard that returns Stream.empty() when identity is null and the collection is empty stays the same. Tests should pin that filterIdentities returns the same identities with and without a null identity, and that the inflight path still collects the same set.